The styleable attribute arrays in this class hold raw numeric ids for the app's own attributes. These numbers only match the generated resource table as long as nobody adds, removes or renames an attribute. Once the table shifts, every custom view that reads its XML attributes through these arrays silently gets the wrong values. The arrays should stay correct whenever the app's resources are regenerated, with no hand-editing of numbers. The element order and index positions that existing callers depend on must not change, so lookups like EditTextWidget's hint and icon keep resolving as they do today.

Each array here, such as AutofitTextView, BaseCardWidget, EditTextWidget or RippleDrawable, is a list of attribute ids that a custom view passes when it reads its styled attributes. The view then reads the results by position, using index constants defined elsewhere in the file. Two kinds of id are mixed in these arrays. The small ones in the 168xxxxx range, such as 16843087 or 16842904, are platform attributes and are stable across builds. The large ones in the 2130xxxxxx range are the app's own attributes, and their values depend on the current resource table.

The problem is the second kind. Those values are assigned in sorted order by name. The companion files say so directly: the values rise with the names' alphabetical order. Adding one attribute early in the alphabet therefore moves every value after it. With literals frozen in this file, the next resource change leaves arrays pointing at neighbouring attributes. Nothing fails at compile time. The views just read the wrong things. The same problem affects AttrIds, both AnimationIds classes and AttrRes, so those get the same treatment alongside this file.

The fix is to replace each app-range literal with the matching com.myeshop.android.R.attr field, for example showHorizontalDivider for AccountListItemView and errorEnabled and icon for EditTextWidget. I considered routing these through the constants in AttrIds, since that class exists for attribute ids. But AttrIds is itself being pointed at R.attr now, so referring to R.attr directly removes an indirection and makes each array read as a list of names. The platform ids stay as literals because they do not move.

Order is the part I have to be careful about. The index constants are positions, so each array must keep the same length and the same element at each position. Because the generated values sort by name, mapping each old number to its name keeps the ascending order. The platform ids stay at the front, lower than all the app ids. The arrays probably need to stay sorted for attribute lookup to work, so I keep that property rather than reordering by meaning. RippleDrawable is the tricky case. rd_enable and rd_style belong to RippleView and sit in gaps in the numeric run, so RippleDrawable keeps its 20 entries without them and RippleView gets exactly those two names. Shared names such as title, readOnly, description, descriptionColor, icon, valueText and helperText appear in several arrays and map to the same field each time. ExceptionalRobotoEditText and EcwidRobotoEditText end up with identical contents, as before. The View array still ends in three literals, 2130969546, 2130969549 and 2130969904, and those still need a look. Several doc comments also still quote numeric ids in their worked examples.

Because every replacement must resolve to a real attribute name, a typo or a missing attribute now fails the build rather than producing a wrong id at run time. That is an improvement. It also means each name must actually be declared in the app's resources.

A test should check, for a handful of arrays, that each array equals the expected sequence of R.attr values and platform ids in order. It should also check that the values in every array are in strictly ascending order, and that known index constants select the expected attribute: EditTextWidget's hint at index 2, its icon at index 7, and View's theme at index 29.